Several Robolectric tests each copy the same remote-config teardown. They clear the config URL property, reflectively null FirebaseRemoteConfig's singleton and restore defaults, and some also repeat a fetch-and-poll loop. I want one shared way to fetch and forget config so the tests stay short and consistent.

Today the tearDown in CampaignGuideTest, like the ones in HotStartAdsTest, HomePopupsTest, PlaybackGuidesTest, HomeTabsStartTest and H5GameAdsTest, does three things by hand. It clears the "remote_config.url" system property, reaches into FirebaseRemoteConfig's private "instance" field to set it to null, and calls FirebaseInitiator.updateDefaultConfig(app). Other tests also start a LocalHttpServer, point the property at it, call fetchRemoteConfig, and poll up to 500 times for "Fetch Success" while idling the main looper. Every copy has to get the reflection and ordering exactly right, and one missed step leaks fetched config into the next test.

I'll move both steps into a helper in app.core, LocalConfigTest. It has fetchConfig(app, json) and forgetFetchedConfig(app), so each test states only what it means. CampaignGuideTest still stops its own config server, and PlaybackGuidesTest still calls BooleanConfigCache clearCache itself. That leaves those unchanged. The Field and FirebaseRemoteConfig imports go where nothing else uses them, but HomePopupsTest keeps Field for its singleton reset. The reset should still leave defaults in place so the next test reads fresh values.